Layout code in the game's main class positions sprites and text by passing bare integers such as 1, 2, 4, 8 and 16 as horizontal and vertical alignment. Nobody reading a call like `place(10.0f, y, 16, 2)` can tell that it means "right, top" without looking up the bit values. These calls should say what they mean at the call site, and every logo, scoreboard, star, life icon, exit panel, trampoline and score label must end up exactly where it is today. This is a readability cleanup, not a visual change.

Right now every `SpriteHolder.place` call, the `edgeY(2)` lookups on the scoreboard, and the alignment-aware `fontRenderer.draw` overload all take raw integer alignment codes. The codes that appear are 1, 2, 4, 8 and 16. The pairs read as horizontal then vertical: the logo uses 1, 4; the life icon uses 16, 2; the stars use 1, 2; the in-game score uses 8, 2; most other calls use 1, 1. These numbers match libgdx's scene2d alignment bit flags, where center is 1, top is 2, bottom is 4, left is 8 and right is 16. So the helper classes probably already read these arguments as those flags. I still want to confirm that in `SpriteHolder` and the font renderer before relying on it.

The problem is purely legibility. The numbers are correct, but a reader has to decode them, and a typo such as 4 for 2 would flip an anchor silently. libgdx already ships `com.badlogic.gdx.scenes.scene2d.utils.Align`, with named int constants for exactly these values. Using it costs one import and makes each call self-describing.

I could define my own constants or an enum next to `SpriteHolder`. That would mean changing the parameter types of `place`, `edgeY` and `draw`, and the flags could drift from libgdx's. Reusing `Align` keeps the signatures as plain ints, so no other file has to change. It also keeps the values identical to the literals they replace: center for 1, top for 2, bottom for 4, left for 8, right for 16. I need to make sure the libgdx version on the classpath has `Align` in the `scenes.scene2d.utils` package, since the class has moved between releases.

The mapping has to be exact per call. The background, scoreboard and exit layer become center/center. The logo becomes center/bottom, and the life icon becomes right/top. Both star layers become center/top, and the trampoline becomes center/center. The three `edgeY(2)` calls for the star renders become `edgeY(Align.top)`. The score label becomes left/top, and the two game-over labels become center/center. While I am on the trampoline line I can also drop the redundant `+0.f` after `groundPlatform.getHeight()`, since adding zero changes nothing.

The one-argument `scoreboardLayer.edgeY()` used when placing the stars stays as it is. I'm not changing what its default means, only the calls that pass an explicit code. The hard-coded life icon x offset in the render loop, `10f-(0.099999994f+...)`, is not an alignment argument, so I leave it alone too.

A test, or a careful manual check, should pin down that nothing moves. For each affected `SpriteHolder`, its position after `place` should equal the position the old integer codes produced. `scoreboardLayer.edgeY(Align.top)` should return the same value as `edgeY(2)`. Because the constants should equal the old literals, a simple assertion that `Align.center == 1`, `Align.top == 2`, `Align.bottom == 4`, `Align.left == 8` and `Align.right == 16` would guard against a libgdx upgrade changing them. Beyond that, a quick look at the menu, the in-game HUD and the game-over screen should confirm the layout is pixel-identical.